The article item binding no longer builds against its base binding class. The base class now exposes the alarm view, alarm text, subtitle, title and click listener under different names, and it also requires the generic variable-setting and field-change hooks. The article item binding needs to use the current base-class members and provide those hooks, so that the project compiles again. Article rows must keep showing their text and dispatching taps exactly as before.

Today `ArticleItemBinding` extends `SummaryBinding` but still uses the old inherited names. It reads `mAlarmText`, `mSubtitle`, `mOnClickListener` and `mTitle`, and it tags, binds and attaches the listener to `mAlarmView`. The sibling bindings (`CheckableItemBinding`, `SearchArticleBinding`, `CommentItemBinding`) are being moved onto their base classes' new field names in the same way, so I expect `SummaryBinding` now calls these `text`, `subtitle`, `clickListener`, `title` and `titleText`. I should still confirm this against the base class. I map each old name to its new one and leave `mLines`, `mCountText`, `mCommentText`, `mTitleView`, `mShareButton` and `mCommentButton` alone. Those are not part of the rename as far as I can tell.

The "alarm" tag matters most. A shared click handler probably tells views apart by tag, so the tag has to stay on the same view it was on before. The view that used to be `mAlarmView` must still get `setOnClickListener(listener)` and the alarm text, under the same 0x81 dirty mask. The base also now requires `setVariable` and `onFieldChange`, and I return false from both, as the sibling bindings do. That means setting a variable by id is not handled here, and callers probably go through the typed setters. A test should check that tapping the alarm view reports the "alarm" tag and that the alarm text lands on that view.